The viewer tests only ever open the plain image viewer, so the base variant's viewer goes untested. That viewer shows the image over a blurred background. Nothing checks that this background actually receives the image, so a regression there would go unnoticed. The base variant's viewer should get a test of its own that opens a served route image and confirms the background view ends up with a real, non-empty picture. The existing test for the plain viewer, which shows a copied local image file, should keep passing as before.

Today showImage builds an intent from "onViewImage", starts ViewImageActivity with Robolectric and looks up R.id.image. It then waits, idling the main looper in 300 ms steps, until that ImageView has any drawable at all. The helper is fixed to one activity class and one view id, so I cannot aim it at BaseViewImageActivity or at its R.id.iv_photo_background view. The obvious move is to add an overload that takes the viewer class and the view id, and keep the one-argument version as a thin wrapper so the local-file test stays as it is. The intent still comes from getIntentForActivity, but I call setClass with the requested class so Robolectric builds the right activity.

The awkward part is the loading library. The comment says Picasso hands results over in batches, and idling the looper covers that. The background, though, is probably loaded through Ion. Ion seems to load only once its view is drawn at its size, and under Robolectric nothing ever draws. So on each polling pass I draw the ImageView into a Canvas backed by an ARGB_8888 bitmap of the view's width and height. I am not sure createBitmap accepts a zero size, so this needs checking: if the view has not been laid out with a size, the bitmap call may fail before any drawable appears. A placeholder drawable could also make a naive check pass too early. So the wait condition now also requires getIntrinsicWidth() to be greater than zero, not just a non-null drawable.

The new test, theBaseVariantViewerShowsTheImageOverItsBlurredBackground, loads texel-duinen.png from the local route server rule at port 8765. It asserts the background drawable has a positive intrinsic width, which pins down that the blurred backdrop really receives the image. The existing file-copy test should still pass through the wrapper with the stricter condition.